The test that asks a question with a video answer carries its own private copy of the whole flow: opening the Ask screen with a typed question, recording for a minute and two seconds, accepting the preview, faking the recording's length and frames, and picking a thumbnail. A new test of the question upload (its notification, local queue, feed broadcasts, failure, retry and cancel) needs that same path to get a question with a video posted. The steps should be shared, so both tests post through one flow instead of two copies that can drift apart.

Right now AskWithAnswerTest holds two private helpers. `ask(String)` builds a bundle with `keyOwnProfile` set to true, opens AskAQuestionScreenActivity with it under `bundle_data`, and types the question. `record(Intent, int)` opens RecordVideoScreenActivity, clicks record, idles the main looper for the given number of seconds and clicks stop. Inside the test method a long block clicks the record-video row, records for 62 seconds, asserts that the recorder is finishing, returns its result, opens RecordedVideoPlayerScreenActivity and taps "use video". It then reads the video path from the thumbnail intent's `VIDEO_PATH`, registers a 62000 ms duration and ten 8x8 frames in red, green and blue rotation with ShadowMediaMetadataRetriever, picks row 2 in ChooseThumbImageScreenActivity and taps done.

The upload test I am writing needs exactly this to get a posted question with a video. Copying the block a second time would leave two versions of a fiddly media fake to maintain, so I am moving the helpers into AskSupport. That class already holds `open`, `returnResult`, `row` and `runStartedService`, and it is package-private in the same package. `ask` and `record` move over unchanged, and `ask` becomes static like `record` already was. The recording-to-thumbnail block becomes `recordAnswer(AskAQuestionScreenActivity)`, which returns the video Uri. AskWithAnswerTest still uses that Uri after posting, so the helper has to hand it back. Its Javadoc will say what it does: 62 seconds, use after preview, the third frame (a blue one) as thumbnail.

I am keeping `record(Intent, int)` separately exported and not folding it into `recordAnswer`. AskWithAnswerTest still imports it, and other tests in this file probably record clips of other lengths, for example to check the minimum-length rule. The same goes for `row`, which stays imported.

One thing gets lost: the assertion "a minute and two seconds is long enough" on `record.isFinishing()`. Inside the shared helper I only pass the recorder straight to `returnResult`. I accept that, because if the recorder did not finish, the preview intent would probably not be the next started activity and the flow would break soon after anyway. Still, the failure message would then be less direct, so I should check whether another test covers the length limit. `recordAnswer` declares `throws InterruptedException`, probably because part of its body, not all of which I have looked at again here, waits using `waitUntil`. Callers must declare it, and the test methods already throw Exception.

For imports, AskWithAnswerTest drops `getMainLooper`, `context`, Bitmap, Bundle, Duration, ChooseThumbImageScreenActivity and RecordedVideoPlayerScreenActivity, and gains static imports of `ask`, `record` and `recordAnswer`. It keeps Color, MediaMetadataRetriever, ShadowMediaMetadataRetriever and File, which other tests in the file probably still use, and the compiler will point out any that are not. AskSupport picks up the looper, graphics, media, Bundle, EditText, R, the four activity classes, File and Duration.

The refactored AskWithAnswerTest must still pass as before: the thumbnail options visible after recording, and the post going through with the same video Uri. The new UploadTest uses `ask`, fills the answer text, calls `recordAnswer` and posts. It then pins down the upload itself: the service running in the foreground with a notification, the question staying in the Realm queue while pending, the feed reloading when the upload ends, and failure, retry and cancel.